The bank card list shows wrong per-transaction, daily and monthly limits. Any limit below 1, such as 0.5, is shown as 0, as if there were no limit. When the daily limit needs its exact value, the card shows the single-transaction limit in its place. Each card should show its own three limits: whole numbers for amounts of 1 or more and for zero, and the exact value for fractions below 1.

In BankCardItemHolder each limit passes through a ternary. If the test is true, it passes the amount's intValue() to String.format. If not, it passes the raw amount. The test is `doubleValue() >= 1 || doubleValue() >= 0.0`, and the second half makes it true for every non-negative amount. So the raw branch only runs for negatives, and a limit of 0.5 is cut down to 0. The daily limit has a second fault: its fallback branch passes getOneLimitAmt() where getDayLimitAmt() belongs. That copy-paste slip becomes visible once the fallback can actually run. The intent was plainly "integer when it is a whole amount of 1 or more, or exactly zero". So I change the second comparison to `== 0.0` for all three limits and point the day fallback at the day amount.

Amounts of 1 or more still go through intValue(), so a value like 1.5 still shows as 1. I leave that as it is. Negative amounts keep taking the raw branch, as they do now. I still need to check that limitFormat uses %s-style placeholders, because the raw amount object now reaches the formatter for fractions below 1. A test should give one card limits of 0.5, 0.3 and 0 and check that it shows 0.5, 0.3 and 0. That pins both the fraction case and the correct daily value.